Logging across the consumer app goes through an unreadable logger class, `com.a.b.e`, with calls like `e.a` and `e.c`, and a few files import `com.logger.core.Logger` instead. Log calls should all go through the Orhanobut logger, `com.orhanobut.logger.Logger`, with readable method names, so the code is clearer and consistent.

In TrackRequestPresenter, `completeBerAction` and `loadServiceModes` each write a debug message through `e.a(...)`, imported from `com.a.b.e`. It is unclear what `a` means there. Other call sites use `e.c` with the same pattern. From the call sites, `a` is used for debug-level traces and `c` for informational ones, so I map `a` to `Logger.d` and `c` to `Logger.i`. The messages stay exactly as they are. This file has only `a` calls, so it gets `Logger.d` and the import switches to `com.orhanobut.logger.Logger`.

Keeping a wrapper around the odd class would hide the same problem, so I replace the imports and calls directly. Other files need the same treatment. Some use the fully qualified `com.a.b.e.a/c`, and some import `com.logger.core.Logger`. Any explicit `(Object)` casts and `new Object[0]` varargs stay as they are. A build check should confirm that no references to `com.a.b.e` remain and that the Orhanobut dependency and its adapter are probably still initialised at startup.